On the claim application screen the phone number field reacts only when it gains focus: the send-code control appears and the bottom line and title are hidden. Nothing happens while the user types or after they leave the field, so the field's state is never checked or restored once editing is done. The phone field should respond to typing and to losing focus, while keeping its current behaviour on focus gain. The rest of the screen should behave as before.

Right now the phone edit text's focus listener has only a `b == true` branch. It calls `vlPhone.setCodeVisibility(View.VISIBLE)` and hides the line and bottom title, and it ignores focus loss. No text watcher is attached to that field, so typing triggers nothing. I'll add a text watcher and a focus-out handler. Both take `mBinding` and the activity, so they can reach the other views and probably run validation or restore the hidden line and title. A view holds only one `OnFocusChangeListener`, so setting a second one would replace the inline focus-gain logic. Instead I create the focus-out handler once, outside the lambda, and call its `onFocusChange(view, b)` at the end of the existing lambda for every change. The focus-gain visibility code stays as it is. `addTextChangedListener` allows several listeners, so the watcher can be attached directly.

While in this file I'll clean up two other spots. The inline touch listener on `etRetInfo` only returns `false`, so I'll replace it with a shared listener object. That object also has to return `false` so default touch handling still runs. In the capitalisation block, `editText.text` is probably typed as nullable, so the `setSelection` call needs `text!!.length`. Tests should check that focusing the field still shows the code control and hides the line and title, that losing focus and typing both reach the new handlers, that the capitalised name keeps the cursor at the end, and that touches on `etRetInfo` still reach the default handling.